Converting Python values to Java objects in PythonHelper.toObject is unreliable: strings, ints, floats, None, lists and tuples can fail to be recognised, depending on how the type name string was produced. The conversion should identify these types by name consistently, whatever string instance holds the name.

Right now toObject takes pyObj.getType().getName() and tests it with == against literals such as "str", "int", "float", "NoneType", "list" and "tuple". That compares references, not contents. It only works when the name returned is the same interned instance as the literal. If the Python runtime builds the name string some other way, every branch fails and the value falls through to whatever handling comes later in the method. So the checks are fragile, and conversion results can change between runtimes or versions.

I'm switching each comparison to "literal".equals(pyTypeName). Putting the literal first avoids a NullPointerException if getName ever returns null; in that case we simply don't match. I'll leave the branch order and return values alone, including the isSequenceType guard on the list/tuple branch. A test should pass a name string built at runtime, not interned, and check that str, int, float, None, list and tuple each map to the expected Java value.